The results legend screen builds its restriction sections (restriction of use, renal/hepatic impairment, pregnancy, breastfeeding, consent) against the old shape of the shared section and legend types. Those types are being unified across the drug details screens: a section is now identified by an id, holds a mutable list of views, and the info legend view takes a description. The legend view model no longer lines up with that model and has to be brought in line. The legend must look and behave exactly as it does today, and the screen's state has to expose its sections under the same name the other screens use.

Right now ResultsLegendViewModel declares a fixed list of five Section entries. Each one is built with named arguments `key` and `views = listOf(...)`, plus a `title` from a string resource. The consent section holds a RestrictionsLegendInfoNextView that takes its HTML-linked text through a `text` argument. The initial ResultsLegendUiState receives that list as `staticSections`. The shared section type and its neighbours are moving to a common shape used across the drug details screens. ParallelsViewModel is being moved to pass `mutableListOf` and `toMutableList()` as the second positional argument to Section. The restrictions-of-use info code builds items with `id`, `title` and `description`. My named arguments will stop compiling once the renames land.

The fix is mostly mechanical, but the argument names matter. Other callers pass positional arguments, so they only need the list type changed. Here I use named arguments, so I rename `key` to `id` and `views` to `list`, and switch each `listOf` to `mutableListOf` to match the new parameter type. I could switch to positional arguments to avoid naming parameters at all. I would rather keep the names, because five sections with long view lists are much easier to read when `id`, `list` and `title` are spelled out. The info view's argument becomes `description`, and the state field becomes `sections`. The items inside each list stay as they are: the RestrictionsLegendIconNextView entries keep their `key` and `text` arguments and their resources, and each section keeps its title.

One thing to watch is that each section now holds a MutableList. `staticSections` is still a private val typed as a List of Section2, but a shared mutable list inside a state object could be changed by someone downstream and change what the screen shows. I don't plan to mutate these lists, and the lists are built once per view model instance. Still, I should check that the adapter or the Compose side does not modify the lists in place. ResultsLegendUiState and the legend rendering code have to be updated to the `sections` field name. The info view has to actually render `description`.

A test should build the view model and check that `uiState.value.sections` has the five section ids in order. It should also check that each icon section has its expected view keys, and that the consent section has a single info view whose description is the expected HTML-links resource text.